On the nearest-doctor map, choosing a different specialty in the map's own search box does not show that specialty's doctors. The label changes, but the pager and pins still show the old results, and each selection stacks another set of pins on the map. Choosing a specialty there should load its doctors, and switching back should show the original set again without duplicates. Also, when location is switched off, the user is asked to turn it on. Once they do and come back, the search should carry on by itself. This flow needs test coverage too.

Today the specialty box's item click handler in NearestDoctorFragment stores the chosen item's id and logs it. It puts the title into the text view and then calls mapFragment.getMapAsync on the fragment. That only runs onMapReady again. onMapReady draws whatever doctors the fragment already holds through drawDocter, and sets up the pager unless stopped is true. No request goes out for the new id. So the pager keeps the previous specialty's doctors. onMapReady also never clears the map, so every run adds another layer of markers and the markers list keeps growing.

The cause has two parts, and I fix both. First, the selection should restart the search instead of redrawing. I call getCurrentLocation() from the click handler rather than adding a separate doctors request there. That way a new specialty goes through the same path as the first tap from the specialty list, including the location check. It probably ends in a fresh fetch for the stored id and then a map refresh, but I should confirm getCurrentLocation reads NearestDoctorFragment.this.id. Second, onMapReady has to start clean: mMap.clear() and markers.clear() before the "Your Location" marker and the doctors are drawn. Clearing there, and not in the click handler, also covers any other path that re-enters onMapReady. Clearing wipes the user-location marker and circle too, but they are redrawn right after in the same method, so that is fine.

The location-off case needs a closer look. The test will start with the GPS provider disabled. Tapping a specialty row should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. When the user comes back, the activity result arrives as RESULT_CANCELED, because the settings screen does not return OK. So whatever handles that result must continue based on whether the provider is now enabled, not on the result code. I still need to check where that result is received and make sure it reaches the fragment and resumes the search.

There is also an edge case when switching back. Going from Dent to Derm and back to Dent must give exactly 5 pages again, not a sum of earlier results. That holds only if both the adapter data and the markers are replaced rather than appended. The pager's adapter count is the thing I can check in a test, so that is what I assert.

In DoctorsJobsTest I extend the existing nearest-doctors test, which uses the stubbed Amman coordinates. Before the first tap I disable GPS. Then I assert the settings intent, enable the provider, and feed back RESULT_CANCELED through shadowOf(home).receiveResult. After settling, NearestDoctorFragment should be visible with 5 dentist pages. Next I pick "Derm" in autoCompleteTextView1 and expect one page, whose first card shows "Rana Ahmad". Picking "Dent" again should bring back 5, and the rest of the test keeps checking the middle card.

To drive the box I add a small static helper, chooseSuggestion. It sets the text and settles, then calls showDropDown. It takes the list from ShadowListPopupWindow.getLatestListPopupWindow() and performs an item click on position 0, so the real listener runs. This relies on the first suggestion for each typed prefix being the intended specialty. The test data should make that true, but "Derm" and "Dent" are chosen so each prefix points to one obvious match.